FuzzyMatchHandler no longer compiles against the current codebase. It still refers to the old factory-array API (WorkflowContentFactory and FactoryArrayHolder) and to FuzzyOperationName, which have been consolidated into the shared bean types used elsewhere. The handler needs to build and behave the same as before. It should recognise fuzzy-match filter conditions by their internal operation name, restore the case-sensitivity and closeness settings when loading, and write those settings back when saving. It should also keep its existing fallback initialisation of the registry arrays when they are missing.

Right now the handler imports com.quarelia.bean.WorkflowContentFactory. It fetches an array through FactoryArrayHolder.getFactories() and derives the internal operation name from new com.quarelia.FuzzyOperationName(EditorFactory.INSTANCE).getOperationName(). That same name is used in matches() and assigned to cond.operationNameInternal on load. On load it also calls WorkflowContentFactory.setNames(new String[4]) if the array is null. On save it fills FactoryArrayHolder with a fresh four-element array if getRegistryInstance() returns null. Those types are being folded into the common com.quarelia.bean.Bean. Other classes, such as ToolbarButton and SymlinkInstaller, now hold Bean[] arrays too, so this file has to follow.

The fix is a straight rename that keeps behaviour the same. WorkflowContentFactory becomes Bean, and the holder accessors become BeanArrayHolder.get() and BeanArrayHolder.set(). The operation name now comes from com.quarelia.KindOperation(EditorFactory.INSTANCE).getInternalName(). I could keep the old type names as aliases, but the rest of the project is moving off them, so leaving a shim would only keep two names alive. The null checks, the array size of 4 and the field mapping between caseSensitive/closeness and caseSensitive/threshold all stay as they are.

What matters is that matches() and the load path still build the same internal name. If they disagree, a saved fuzzy condition won't be recognised again when it is reloaded. I still need to check that getInternalName() returns the string stored in existing saved filters, or old data won't match. A test should load a storage object with a value, caseSensitive and closeness, and confirm matches() accepts the resulting condition. It should then save it back and check that both fields round-trip unchanged. It should also cover the paths where BeanArrayHolder.get() or Bean.getRegistryInstance() is null.